When a comment is saved, its author's stored profile details (join date, location, about text, gender, age) are wiped, because a comment's user carries only basic fields. Saving comments should keep any profile data already stored from a full user fetch.

In CommentWriter the UsersValuesBuilder always gets every field: name, vip, vipEp, plus joinedAt, location, about, gender and age. A user taken from a comment payload probably has only the basic fields, so the profile ones come through as null. Writing those nulls overwrites whatever a full user response stored earlier. I use the presence of getJoinedAt() as the sign that I hold a full profile. When it is null I leave all five profile columns out of the values, so the stored ones stay. This assumes joinedAt is always set on a full answer, which still needs checking. isPrivate, name, vip and vipEp are still always written.

I could check each field for null on its own. But a full user with no location or age should still clear those columns, so one gate on the whole group is more faithful. The avatar check stays as it is. The save path should be checked so it only writes the columns the builder has set, and does not reset the missing ones. A test should store a full user, then save a comment by that user, and check that location, about, gender, age and joinedAt are unchanged while the name is updated.